The folders screen still reads songs through the old song model and the old song loader, while the rest of the app is moving to the database Song entity and a shared scanner loader. The folders list should be built from the same song data the other screens use, so every screen agrees on which songs exist.

FoldersFragment currently pulls its songs from SongLoader.getAllSongs in the old loaders package and gets back the Models_Class.Song type. It reads the public fields path and title directly. For each song it takes the parent directory of the file path, logs the title, and adds a Folder made from that directory's absolute path and name. Other screens, such as the search activity, are switching to DataBase.Song and scanner.SongLoader. Left as is, this fragment would keep building on a model the rest of the code no longer shares.

The smallest fix is to change the two imports and read the values through getAudioPath() and getTitle(), since the new entity exposes getters and not bare fields. The folder grouping logic stays as it is. It still needs a look whether the scanner loader's getAllSongs takes the same Context argument and returns an ArrayList. One edge case: if getAudioPath() returns null, new File throws, and if it returns a bare file name, getParentFile() gives null and building the Folder fails. A test should check that songs in one directory produce folders with that directory's path and name.